The JCE struct classes, including ZoneGameSettingInfo, serialize through single-letter JceOutputStream calls such as d, l and n. What each call does is unclear, which makes the classes hard to read and maintain. They should use the stream's plainly named write and byte-array methods. The encoded bytes must stay exactly the same.

Today writeToParcel builds a JceOutputStream, runs writeTo, and takes the bytes with _jos.d(). writeTo writes capabilityName with l at tag 0 and the three level maps with n at tags 1 to 3, skipping any field that is null. Nothing in those names says that d returns the bytes or which type each letter expects. Other structs make the same calls with m, j, h and i. Switching to the overloaded write(value, tag) and toByteArray() makes the intent readable. I keep the null checks and tag numbers as they are, since readFrom depends on them.

The risk is overload choice. With a single write name, the compiler picks the method from each field's declared type. Where n or m were distinct writers, I need to confirm that the map and list overloads of write exist and encode exactly as before. Primitive fields such as level and tieId also need to land on the right numeric overload. Other structs in the project probably need the same treatment. A test should round-trip each struct through a Parcel and compare the bytes with a stored encoding. It should cover null fields, which leave their tags absent.